The lesson card adapter works, but its local names are hard to read and partly wrong. The image URL variable is misspelled ("urlDefalt"). The count fields use underscore style ("int_buy_num", "int_class_num"), and the second one actually holds the resource count. The point price sits in "dblScore". The buy-click callback's parameter is spelled "positon". Please rename these so each name says what it holds, matches normal Java style and is spelled correctly. On-screen behaviour must stay exactly the same: images, counts, prices, the "免费" case and the slash separator.

Today the bind code in LessonRvAdapter does four things. It pulls the "default" entry from the title image's spec map into a variable named urlDefalt, and falls back to the bundled placeholder when that is empty. It reads the buy count and resource count from the lesson status into int_buy_num and int_class_num, with defaults of zero. It reads the point price and cash price from the sale info into dblScore and dblPrice. It then uses those two doubles to decide visibility, the slash separator and the free case. The logic is fine, but the names mislead. "Score" suggests a rating rather than a point price, "class_num" hides that the value comes from getResoureNum, and the snake_case names clash with the camelCase used elsewhere in the class. The status local is also named lessonStatus1, a stray suffix with no second variable to tell it apart from.

I want each name to follow the getter it reads from. That gives defaultUrl, buyNum, resourceNum, pointPrice, price and status. Naming after the source field is better than naming after the view it lands in. The same value drives several views: pointPrice controls both tvItemCostPoint's visibility and its text, and also feeds the free check and the slash rule. A view-based name would fit only one of those uses.

I leave the getter getResoureNum as it is, even though it is misspelled too. It belongs to KBLessonStatus, so renaming it would reach into the model and any other callers, which is a separate change. The local can still be spelled correctly. I also leave the Chinese comment and the displayed strings "积分" and "免费" alone, because changing them would change what users see.

The interface OnBuyClickListener declares onBuyClick(int positon). Renaming the parameter to position has no effect on overriding or on callers, since Java does not bind to parameter names. For consistency I will also update the anonymous implementation in LessonAdapter that forwards the click, so its parameter and the forwarded argument match. Any other implementors should probably get the same touch-up, but that is cosmetic and needs a quick search rather than an assumption.

Since this is purely a rename, the main risk is a slip where one variable gets swapped for another. The order matters here. pointPrice is read from getPointPrice and price from getPrice. The slash check requires both flags and both values above zero, and the free branch fires when neither value is above zero. I will re-read each condition after renaming to make sure price and pointPrice have not traded places. I will also check that resourceNum still feeds tvItemCount and buyNum still feeds tvBuyNum. The null-safe ternaries keep falling back to the variable's own zero default, so a recycled row still shows 0 rather than stale text.

Because behaviour should not move, tests should pin the existing output. A lesson with price 20 and points 5, with both flags on, should show "20.0/" and "5.0积分". A lesson with neither value above zero should show "免费". A missing title image should show the placeholder. A null status should give "0" for both counts. A buy tap on a bound row should deliver that row's position through onBuyClick.